The news detail screen shows the title, source, time, header picture and body text, but it ignores any pictures that come with the content. This matters most for galleries. Galleries used to fall back to the article page when no image URLs were available up front, and that page still does not show the images once the detail has loaded. Readers should see every picture attached to a piece of content below the body text, one after another. Tapping any picture should open the full-screen image viewer, starting at the picture that was tapped.

Right now the detail activity fills `tvBody` from `getDetails()`, and falls back to the introduction and then the description. After that it sets up the comment count, the collection state and the top data. Nothing reads `content.getImages()`. So a content item that carries an image list (a gallery, or an article with extra pictures) loses those pictures on this screen. The old `openGallery` in `OpenHandler` relied on this page "showing the images after loading details", but the page never did. `openGallery` now goes through `ImagesActivity.start`. Still, articles with attached images deserve to show them here too.

The images belong right after the body text. Content is first bound from the passed-in object and then rebound when the detail request returns. So I hook a `showImages()` call into the same method that sets the body, and it runs on both passes. That means it must be idempotent. It starts with `llImages.removeAllViews()` so the second bind does not duplicate the pictures. The layout needs a vertical `LinearLayout` with id `ll_images` under the body. I'll add it in the layout file and inject it with `@ViewInject`.

I considered a RecyclerView with an adapter. That is heavier than this needs, since the pictures scroll inside the page's existing scroll container. Building plain `ImageView`s into a LinearLayout keeps it simple. Each view is `MATCH_PARENT` wide and 200dp tall, computed from display density, with `CENTER_CROP` scaling and a small top margin of height/20. Each one loads through `GlideUtils.loaderImage`, as other images in the app do. For the tap I reuse `OpenHandler.openImagesActivity(context, urls, index)`. `OpenHandler` still exposes it, and it already takes a URL list and a starting position, which is exactly "open from this picture".

Edge cases. `getImages()` may be null, and individual entries may be null or have empty URLs. I filter those out while building the URL list, so the index passed to the viewer matches the position among the views actually shown, not the raw list position. When no valid URLs remain, the container is simply emptied and stays empty. The URL list and index are captured as final values for the click listener. Because the list is rebuilt on each bind, a listener from an old bind can never point past a fresh list.

A test should cover these cases. Content with three images, one of them null and one with an empty URL, should produce exactly one picture view per valid URL, which is one here. Binding twice should not double the children. Tapping the second displayed picture should open the viewer with the filtered list and index 1. Content with no images should leave the container empty.